Crash reports, debug logs and the SDK database are written to shared external storage, where other apps can read them, and where writes fail or need extra storage permissions on newer Android versions. They should go to the app's own private storage instead. Also, crash reports record CPU_ABI2 under the CPU_ABI key, so the primary ABI gets overwritten.

Today QLCrashHandler picks its output root by checking Environment.getExternalStorageState() for MEDIA_MOUNTED. It then takes Environment.getExternalStorageDirectory() if that directory exists, and only sets bSDF when it does. QLLogger and the SQLiteOpenHelper database directory use the same external root. I want all three to use context.getFilesDir(), which needs no storage permission and is not readable by other apps. In the crash handler I switch the first branch to instance.context.getFilesDir(), guarded by a null check on instance.context. I keep the existing exists() check and the bSDF flag, so whatever fallback follows still runs when there is no context. I do not rewrite the fallback itself. QLLogger and databaseDirectory lose their Environment imports and build their paths from getFilesDir() plus the existing QLEnvironment suffixes.

One existing problem: in the device-info map, the CPU_ABI2 value is stored under the "android.os.Build.CPU_ABI" key and overwrites CPU_ABI. I give it its own key. Existing logs or databases on external storage are not moved, so earlier data is probably lost. Any other files that still use external storage need checking. A test should check that the crash path resolves under the files dir when a context exists, that the fallback runs when it doesn't, and that both ABI keys appear.